The horizontal adapters on the home screen use unhelpful names that make the code harder to read. The featured adapter's RecyclerView callbacks take a bare `i` parameter. Its card's layout params are held in a variable called `memberItemLayoutParams`, which looks copied from some other screen. The sibling adapters have the same problems, along with a one-letter contestant variable, a misspelled polls list, and a spacing decoration whose fragment field is called `dimens`. The goal is naming that describes what each thing is, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates the featured item layout, and `onBindViewHolder` fetches a `PostAction` by index. When the fragment has an activity, `onBindViewHolder` also sizes the card from the screen width. The card loses 48 dp when there is more than one item, so the next card peeks in. A lone card loses only 32 dp. The sized layout params sit in `memberItemLayoutParams`, but they belong to `featuredItemCardview`. The index parameters are both called `i`, even though one is a view type and the other is an adapter position.

I'm renaming these to match RecyclerView's own parameter names, `viewType` and `position`. The layout params become `cardLayoutParams`. I prefer that to a name tied to this one adapter because the feed adapter does the same thing and can use the same name. The other adapters need the same treatment so the set reads consistently. In the contestant adapter, `c` becomes `contestant`. In the home adapter, `homePollss` becomes `homePolls`. `ItemSpacingDecoration` holds a `BaseFragment` it only uses to call `dpToPx`, so its `dimens` field and constructor parameter become `fragment`.

Every edit is a rename of a local, a parameter or a private field, so the width arithmetic, the size check and the early skip when there is no activity all stay as they are. No test should need to change. If a layout test exists, it would still pin the card width to the screen width minus 48 dp for several items and minus 32 dp for one. I should probably grep for any remaining uses of the old names before building.